When a DbBookBean is built from a database cursor, its publisher and encrypt fields keep their defaults of "" and "0" and ignore the stored values. This loses the publisher and the encryption flag for every book loaded from the database. Both fields should reflect what the row holds.

The Cursor constructor copies each named column into the bean through setters or direct assignment. The doc comment says outright that publisher and encrypt are skipped, so they keep "" and "0" whatever the row contains. Any code that reads a book back from storage and checks whether it is encrypted, or shows its publisher, probably gets the wrong answer. The fix is to read both columns in the constructor, next to the other ex_ fields, through setEncrypt and setPublisher. I use the setters rather than the direct field assignment that some neighbouring fields get, because that is how most fields here are filled.

Edge cases: the comment already says a missing column yields index -1, which the getters reject. Any query that feeds this constructor must therefore include encrypt and publisher. That needs a check at the call sites. Null column values will now replace the defaults, as the comment says happens for other fields, so a null encrypt no longer stays "0". The comment must be updated too. A test should insert a row with a non-default publisher and encrypt, build the bean from a cursor, and assert both values come through.